ShopItem's isLoaded() returns true when only the search summary is held, which is the opposite of what its name says. Readers of the item details code and tests get misled. The check should read truthfully wherever it is used, while behaving exactly as it does today.

Right now ShopItem.isLoaded() returns the summaryOnly field. Its own javadoc says it is true while only the search summary is held. So ItemDetailsFragment's "if (shownItem.isLoaded()) loadThen(...)" actually means "load if not loaded yet", and the test's assertFalse(item.isLoaded()) after the full item arrives reads backwards. The behaviour is correct; only the name lies.

I could flip the return value to match the name, but then every caller has to be negated too, and one missed site would silently change behaviour. Renaming the method to isSummaryOnly keeps the semantics and makes every call site read correctly. I also have to fix the class comment, the fragment's start check and its assertion, and this test's two uses. Other callers probably exist and still need a look. The same kind of cleanup is happening for the account model's pending-refresh naming. The test should still pin down that an item picked from the grid starts summary-only and stops being so once the measurements load.